The horizontal strip of subscribable games for the Sjw variant still uses the old library helpers: ImageLoaderUtil for icons and DensityUtil.dip2px for sizing. Other parts of the app now use ImageLoader.load and DensityUtil.dp2px, so this layout falls out of step with them. Its click handling is also wired through its own Sjw-specific consumers that take the layout itself, unlike the rest of the subscribe UI. The strip should load icons, size them and respond to clicks the same way GameSubscribeLayout does, with no change in what the user sees.

Today GameSubscribeSjwLayout builds two kinds of cards. For the first kind it forces each icon to a 70dp square through DensityUtil.dip2px, loads the title picture with ImageLoaderUtil.loadImage, and subscribes a throttled click stream (1000 ms via throttleFirst) to SjwSubscribeClickConsumer constructed with the layout and the icon. The second kind does the same loading but subscribes SjwLimitedClickConsumer. The sibling GameSubscribeLayout is moving to ImageLoader.load and to consumers built from the activity: GameSubscribeClickConsumer for its first kind and SubscribeLimitedClickConsumer(activity, ivIcon) for its second. That leaves this layout as the odd one out, with its own pair of consumers that hold a reference to the view.

I'll switch the import to cn.luhaoming.libraries.image.ImageLoader, replace both loadImage calls, and change the two dip2px calls to dp2px with the same 70 value, so the icon size stays the same. For clicks, I'll point both card kinds at SubscribeLimitedClickConsumer(activity, ivIcon) rather than adapting the Sjw consumers to take an activity. One activity-based consumer is simpler than keeping two Sjw-only classes alive. The catch is that the first card kind used SjwSubscribeClickConsumer before, so I should check that its behaviour matches the limited consumer, or whatever it did is lost. Once nothing references the Sjw consumers, they can probably be deleted.

Card widths, the visibleCount math, the 70dp cast on LinearLayout.LayoutParams and the throttle interval all stay as they are. A test or manual check should confirm that icons still load and stay 70dp square, that a tap on either card kind opens the expected screen, and that a double tap within one second fires only once.